When the session expires, the app should send the user back to HomeActivity with the isSessionExpire extra, as a fresh task with the old back stack cleared. Today this relaunch, started with the Facebook SDK application context, may not start the activity or clear the stack as intended. The same redirect in BaseActivity has the same problem and should be fixed the same way.

In FavoriteToggle's session-expired path, the code saves the selected language and launchType. It then builds an Intent for HomeActivity from com.facebook.FacebookSdk.getApplicationContext() and sets SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not wiped. The intent is also built from an application context, which Android generally expects to launch with NEW_TASK. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flag set. I am not switching to addFlags or rebuilding the intent from the activity, because keeping the current setFlags form makes the smallest change.

BaseActivity has the same flag combination on its session-expiry redirect, so it needs the same flag added. The rest of each path stays as it is: the isSessionExpire extra, activity.startActivity, and finishing the calling activity. A test should trigger session expiry from a screen deep in the back stack. It should check that HomeActivity comes up with isSessionExpire set to true and that pressing back does not return to the previous screens.